The series recording options screen no longer builds or behaves correctly against the current presenter, dialog builder and app-dependency APIs. The refresh-confirmation dialog must take the series id from the recording presenter and be able to appear without an activity. The channel list must cope with nullable app dependencies, and Cancel must route through the navigator's error state.

Today the confirmation flow reads the series id from seriesRecordingModel and calls show() on the dialog. The channel list calls AppManager.appDependencies.getNetworkConfig() as if appDependencies were non-null, and Cancel calls presenter.navigator.setHide(). The dialog chain of setButtons and setCallback depends on SimpleAlertBuilder, which now returns the builder from setButtons and gains setMessage and setCallback. The callback only fires when the positive button is pressed (which == -1), so refreshSeriesRecording runs only on "yes". I take the series id from recordingPresenter.seriesId and show the dialog with showWithoutActivity(), so it no longer needs a host activity.

Since appDependencies is nullable, I assert with !! at the adapter setup. That fails loudly if dependencies are missing, which is better than passing a null dictionary into ChannelSelectionAdapter. Cancel now goes to navigator.showError(). I still need to check how the onSuccess and onError calls in the subscribe lambda resolve against the presenter's new onSuccess and onError. A test should confirm that only the positive button triggers refreshSeriesRecording with the presenter's series id, and that Cancel invokes showError().